The confirmation dialogs that QMUIDialog builders create are written with calls named H, b, i, I, B and z. Nobody can tell from these names what each call does. The dialogs should read clearly, with each call named for what it does (message, actions, create or show), and should behave exactly as they do now.

In showDeleteConfirm, the builder's message is set with H(R.string.board_tips_confirm_delete_group). Two actions are added with b(...): cancel, which uses DismissDialogListener, and delete, which dismisses and then calls deleteBoard(data, position). The dialog is then built with i() and shown. These short names say nothing about their purpose, and the same pattern repeats across other fragments such as the monitor, goods, staff and machine screens. I want one consistent rewrite to the descriptive builder API: setMessage, addAction and create. That way every call site reads the same way.

The argument lists stay as they are: the 0 icon, the string resource, the 0 prop and the listener. Only the method names change, so button order and behaviour should not move. I have to make sure setMessage takes a resource id in this overload. Other call sites that pass a String through I() also map to setMessage, and those that call B() directly map to show(). A test, or a manual check, should confirm that cancel only dismisses and that delete dismisses and then calls deleteBoard with the same position.